The sale pill in the wallpaper catalog logs nothing today. Neither its appearance nor a tap on it reaches analytics, so we cannot measure how often the promotion is seen or chosen. Each view of the pill and each tap should be reported as a promotion event for its offer.

In the view model, promotionShown is a no-op returning Unit. Its comment says the view is counted by an analytics job that is not in the build yet. promotionClicked only sets pendingPromotion so the offer opens in the sale sheet. The analytics object already takes a logPromotion call with the offer and a flag for view versus tap. Calling it straight from these two hooks is the smallest fix, and a separate job does not exist to wait for. In promotionClicked I log the tap before setting pendingPromotion. The sheet opening later, after the update notice, then cannot delay or drop the event. The comments on both hooks need rewriting, and promotionShown becomes a single-expression call.

The edge case is repeat views. Recomposition or repeated visibility of the pill must not count extra views. Whether logPromotion or the caller keeps it to once per offer still needs a look. PaywallSaleTest should enable analytics at setup rather than late. It should assert exactly one view_promotion once the pill shows and exactly one select_promotion right after the pill's button is clicked. The existing paywall_dismiss check should still pass.